The repository's delete and discard helpers call DAO and database methods whose names promise reads ("get drafts", "find drafts", "fetch content") when they actually remove rows and return a count. That makes the shape-discard path and its siblings easy to misread and misuse. The names should say what happens, and access to database, time source and sync manager should be consistent across the helpers.

In discardChangesToShapeContentBlock, contentDao.getDrafts(itemId) returns a count, and the code treats it as the number of deleted draft rows. Only when it is above zero does it log the add as cancelled, clear the shape's drafts and mark the shape for push as deleted. imageDao.findDrafts likewise clears draft images, and it runs whatever the count was. A reader would take these for queries, which hides that the function destroys data. I am renaming the DAO methods to deleteDrafts and deleteDraftsByParent, and the garden-level fetchContent to deleteByGardenUid. I am also switching the database accessors to shapeDao()/imageDao() style and reading timeSource and syncManager as properties. Those properties probably now come from the Repository fields, which are set from the constructor. I am choosing renames over new wrapper methods because wrappers would leave the misleading names in place.

Behaviour has to stay the same. The zero-count branch still leaves the shape untouched. The TrueTime cast can still throw ClassCastException. Draft images are still cleared in every case. The same renames have to reach deleteShapeAndContentBlock, deleteItemBlock, discardChangesToItemBlock, the garden discard and every DAO implementation. Tests should pin down three things. With no draft content, the shape keeps its status. With drafts, the shape's drafts are cleared and its push status becomes deleted. Draft images for the item are removed in both cases.